Two user journeys in the profile area have no end-to-end coverage. Tapping the rank banner on the party tab's ranking page should open the rank screen on its first page, rooms, and each page (rooms, spenders, gift receivers) should show the right person or room at the top, based on the server's gift data. Also, an avatar picked and cropped through the media picker should be uploaded when the profile form is submitted. Opening my own profile photo should then show that same image, served from the server. Without these checks, regressions in either flow go unnoticed.

This test class already drives the profile area through the running program. It signs a user in, opens screens with `program.follow` and reads views with `Program.view`. For example, it checks that a user's profile title reads "Fiona". What it lacks is coverage of two flows that cross several screens and depend on server state: the rank banner leading into the rank screen, and an avatar going from picker to upload to viewer.

For the ranking flow, I seed the fake server so that each page has a clear winner. Two users, "Rich" and "Star", one room "Gold Room" with rid 4001, and one gift "Rose" priced 30. Rich has spent 60 coins, the room has taken 60 coins, and Star has received two of gift 1. I still need to check that `addRoom`, `addGift`, `giftCoinsSpent`, `giftCoinsOfRooms` and `receivedGifts` exist on the server fake in this form, and that the rank endpoints read from them. From there the test signs in, shows tab 0 and moves the party tab's pager to its second child, the `RankingFragment`. It then clicks the banner's current item. The banner sits on a ViewPager2, so I go through its inner RecyclerView and take the view holder at `banner.getCurrentItem()`. A looping banner's adapter position is probably not 0, so using the literal first position would be wrong.

Reading the top name on each rank page has a catch. ViewPager2 pages are likely created lazily, so a page's view may not exist until it is selected. A small helper, `top`, sets the pager to the page, idles the program, and then reads `btvTop1Name` from that page fragment's view. I first assert that the screen opens on page 0, because the banner's first item is rooms. Then I visit page 1, go back to 0, and finish on 2. That order also checks that a page already shown still holds its data after swiping away and back.

The avatar flow is longer. I grant `READ_MEDIA_IMAGES` before tapping the avatar control, so the picker starts instead of a permission prompt. I assert that the next started-for-result intent targets the media select activity. I cannot run a real picker, so the test writes a small red PNG into the cache dir and returns it as the result, in the `select_result` string list extra. The form needs a gender before it can be submitted, so the test picks one first. After submit and idle, the server's stored avatar for the user must be non-empty.

I then clear the pending started activities so that `program.follow` does not pick up the stale picker intent. Next I open my profile from the avatar icon and tap the photo, which should start the photo viewer. The viewer's `photo_list` extra holds `MediaFileEntity` items, and the first `filePath` should be a server avatar URL under `/avatar/`. The key check is that the bytes fetched from that URL equal the uploaded bytes. That proves the full-size image shown is the one that was uploaded, not a local path or a thumbnail.

Both tests depend on pieces of production code I still need to verify: the public fields `viewBinding`, `pages`, `children`, `rankingView`, `fragments` and `submitButton`, and the server's `avatar` field and `baseUrl()`. If any of these differ, the tests have to adapt to them rather than the other way round.